The search screen's monogram row does not build. Its content class declares an extension function type with a LazyItemScope receiver as its supertype, which Kotlin rejects. The row should compile and render and behave exactly as before, so the search screen can ship.

MonogramRowContent extends `@Composable (LazyItemScope.() -> Unit)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its doc comment already says invoke takes the LazyItemScope as a parameter and leaves it unused, so the plain function type `@Composable (LazyItemScope) -> Unit` states what the class actually does. ArtistsRowItem and AlbumCardContent have the same problem and need the same fix. Call sites then pass the scope explicitly, in the form `Content(...)(this)`, which is the pattern HomeScreen uses.

Inside the row I switch to the count-based `items(monogramTiles.size)`. It is probably a member of LazyListScope and needs no list-extension import. MonogramTileItem therefore has to take the list and an index and look up its tile itself, and that signature still needs updating. Tiles have no key and share the same state holders, as the comment explains. A test should check that each tile shows its own entry and that a tap updates the shared query.